The date helper in app.ui.common is still published as DateUtils2, and the subscription card adapter, the class item screen, the profile header, the event "what will happen" list and the subscription screen all call it by that name. The numeric suffix is unclear and suggests a duplicate or a temporary copy. The helper should be known as DateUtils everywhere, with every date shown on these screens formatted exactly as it is today.

Today SubscriptionCardAdapter_Fm3 imports app.ui.common.DateUtils2. It calls isCurrentYear to choose between "d MMMM" and "d MMMM yyyy" for the expiring date. It calls reformatDate to turn "yyyy-MM-dd HH:mm:ss" expiry strings into that pattern, and to turn the corporate expiringAt, read as "yyyy-MM-dd", into "d MMMM". Other screens use the same object for parseDateTime, formatTimeRange, formatServerDateTime, getTodayIsoDate, addMonths and formatDateAfterMonths. Nothing about the behaviour is wrong. The problem is only the name, which suggests there is a second, competing helper.

I am doing a plain rename of the referenced symbol and not adding a typealias or a forwarding object under the old name. Keeping both names would leave the confusion in place. The call sites are mechanical: every import line and every DateUtils2. qualifier becomes DateUtils, and the arguments and patterns stay byte-for-byte the same. That includes the multi-line builder in the subscription screen, where the qualifier sits on its own line before .addMonths. The declaration in app.ui.common is probably renamed as part of the same work. I still need to check that no other class named DateUtils already lives in that package or gets imported alongside it, such as android.text.format.DateUtils. A clash there would make the name ambiguous and fail to compile.

A project-wide search for DateUtils2 has to come back empty, because more files than these probably use it. A build proves the rename compiles. Any existing tests on reformatDate and isCurrentYear should keep pinning the outputs, for example a current-year date formatting without the year. Those tests only need their references updated.